The bottom sheet dialogs are called with different argument names at nearly every call site. MainActivity's guest prompts pass decline/accept listeners, the base activity passes give-up/button listeners, and other screens use other names again. A reader cannot tell which handler goes with the small button and which with the large one. The bottom tab bar also wires its callbacks through setter calls. All callers should describe the two buttons the same way. The guest login and signup prompts must behave exactly as they do now.

MainActivity builds `TwoButtonBottomSheet` for the guest login and signup prompts. It passes `btnDecline`, `btnAccept` and `btnAcceptText`. The base activity calls the same class with `giveUpClickListener`, `buttonClickListener`, `buttonText` and `isGiveUpVisible`, and ExpectedFragment uses `description`, `buttonText` and `onButtonClick`. The cause is that the sheet's vocabulary has drifted across call sites. I am making the sheets speak in terms of a small button and a big button. That probably means a change on the sheet classes themselves, and every caller then has to move with them. Here I switch the two prompts to `smallButtonClick`, `bigButtonClick` and `largeButtonText`. The tab bar's selected and reselected callbacks become property assignments, `onTabSelected` and `onTabReselected`. The bar class probably needs to expose these as assignable properties; I still need to confirm that.

Behaviour must stay the same. The decline handler still has to land on the small button so that it can restore the previous tab. The accept handler opens LoginActivity after logout, or SignupActivity. The label stays `R.string.login_uppercased` or `R.string.ok`, and `isCancelable` stays false. A swapped click mapping would still compile, because both are click listeners, so a test should check it directly. Tapping the small button runs the decline path and leaves the tab where it was. Tapping the big button starts the expected activity and shows the expected label. Reselecting the categories tab should still reload the fragment without changing oldTab.